In the dashboard's item finder, pressing Enter (main or keypad) while the search box is focused should pick the top suggestion and start guiding. It doesn't do that reliably: the key check uses hard-coded numbers that aren't GLFW's Enter codes. The check should match the real Enter keys.

In DashboardScreen.keyPressed, Enter is detected as event.key() equal to 40 or 88. KeyEvent.key() carries GLFW key codes, and those numbers are not GLFW_KEY_ENTER or GLFW_KEY_KP_ENTER. So real Enter presses probably never count as Enter, and the finder falls through to PanelScreen. Worse, whatever keys do map to 40 and 88 could wrongly trigger the pick. The slider's keyPressed has the same fault: 80 and 79 are meant to be the arrow keys, and they also need the GLFW constants.

Switching to the named GLFW constants fixes the match and makes the intent readable. Remapping the magic numbers to other magic numbers would not help. The rest of the condition stays as it is: the box must have focus and the suggestion list must not be empty, otherwise the event goes to PanelScreen for the close key. A test should type a partial item name, press GLFW_KEY_ENTER, and assert that the screen closes and that "Guiding to …" shows for the top match.